The push manager talks to the OPPO (Heytap) and Xiaomi push SDKs through methods with single-letter names. Nobody can tell what each call does without digging into the SDK, so the code is hard to review and breaks easily when the SDK changes. Please make these calls use the SDKs' documented, descriptively named methods. Asking for notification permission, the support check, and registering, enabling, disabling and unregistering must keep exactly today's behaviour.

Right now the OPPO path makes three unclear calls. During init it calls HeytapPushManager.c() between the "推送1" and "推送2" logs. It calls HeytapPushManager.a() to decide whether to start registration, and HeytapPushManager.b() inside unregisterOppo. The Xiaomi path depends on the stored "XIAOMIPushRegId". When that ID is empty it calls MiPushClient.a(context, xiaomiAppId, xiaomiAppKey), and otherwise MiPushClient.i(context). On unregister, a non-empty ID leads to MiPushClient.h(context) and an empty one to MiPushClient.g(context). From where each call sits, the matching named methods are requestNotificationPermission, isSupportPush, unRegister, registerPush, enablePush, disablePush and unregisterPush. I change only the method being called. The branch conditions on the stored ID and on RomUtil.isOnePlusOrOppoSupported stay as they are.

I considered keeping the letter calls and putting comments or small private wrappers around them. I reject that because the SDK already has the named methods, so wrappers would just repeat the unclear calls. The build probably needs an SDK version or setup that exposes these names, and other callers of the same letter methods probably need the same fix. Both still need a look. A test with mocked SDK classes should pin down the exact mapping. With an empty stored ID, registerPush gets the app ID and key. With a stored ID, enablePush runs. Unregister chooses disablePush or unregisterPush the same way. OPPO registration starts only when isSupportPush returns true.